The deferred-deep-link lookup in CmInstallReferrerUtil leans on types and calls with unclear names from a `ha` package instead of the RxJava API the rest of the code expects. It is hard to read and probably doesn't build against the project's dependencies. I want it expressed with standard RxJava operators so it compiles and its behaviour can be checked. The behaviour itself stays the same: a 3-second limit, errors logged and turned into an empty result, and an empty stream when no lookup is needed.

Right now getGoogleDdlInfo imports `ha.i0_2` and `ha.j` and chains calls named q0, a0, j1, K0 and s1. The other branches return `j.i2()`. The structure and the comments show what is meant. It wraps the app in a single value and flat-maps it into CampaignTracker's request. It applies a 3-second timeout. On error it logs (for HttpException, the response JSON) and returns an empty GainSchemeByDdl. Finally it converts to a Flowable. The other branches return an empty stream. So the calls map to Single.just, flatMap, timeout, onErrorReturn, toFlowable and Flowable.empty. CommonService.gainSchemeByInfo returns a Single, which fits doing flatMap, timeout and onErrorReturn on the Single and converting only at the end.

I could rename every use to Flowable and Single. Instead I'll import io.reactivex.Single as i0_2 and io.reactivex.Flowable as j. That keeps the return type `j<GainSchemeByDdl>` and the surrounding code untouched, and only the method names change. The same treatment is needed in the sibling files that use `ha`, `ka`, `la` and `oa` names, such as PopupManager and ListingApiHelper. Those files also have calls through ImageLoaderManager that probably need a look. A test should check three things. A slow response past 3 seconds yields one empty GainSchemeByDdl instead of an error. An HttpException is logged and still yields the empty value. Both the "updated" and "not first install" paths complete with no items.